The spell application screen is typed against the spell binder's screen handler. The magic table now opens a different handler, and the registered screen handler type produces magic table handlers, so the screen cannot be paired with what the table opens. Retarget the screen to the magic table's handler so it works with the table.

Right now SpellApplicationScreen extends class_465 parameterized with SpellBinderScreenHandler and takes that type in its constructor. The table block now opens a MagicTableScreenHandler, and ModScreenHandler.SPELL_APPLICATION_SCREEN_HANDLER is a class_3917 of MagicTableScreenHandler. A screen tied to the binder handler therefore no longer fits the type that is registered. The simplest fix is to swap the import, the generic argument and the constructor parameter over to MagicTableScreenHandler. I'll keep the texture and the default size from super as they are, since the comment says this screen deliberately differs from MagicTableScreen.

Some things still need a look. I have to check whether anything still constructs SpellApplicationScreen with a binder handler. I also need to confirm which screen the client initializer binds to the handler type, because the loading test expects MagicTableScreen there. A compile is probably enough to confirm this swap. Any test only has to show that the screen accepts a MagicTableScreenHandler.